When the voice download list file can't be opened or read, the voice download screen just logs the error and then waits indefinitely, because the progress listener never hears that anything failed. The file reader is also never closed. Failures should end the download cleanly, and the reader should always be released.

Right now the background code gets the cached file from api.GetInformation("voiceDlOption", ...) and opens a BufferedReader on its path. It reads each line into dlList and then hands the list to CacheManager.cacheAllVoices with voiceCacheProgressListener. The reader is never closed, whether the read succeeds or fails. When a FileNotFoundException or IOException occurs, the catch blocks only call Log.e. Nothing tells the listener, so whatever UI depends on it probably sits in a "downloading" state forever.

I'll put the ready() call and the readLine loop in a try, and close the reader in a finally. That way it gets closed even when readLine throws. I won't restructure the outer try, so an IOException from close() still reaches the existing catch. In both catch blocks I'll call voiceCacheProgressListener.aborted() so the listener learns of the failure. A test should check that aborted() fires on a missing or unreadable file. It should also check that the reader is closed on both the success path and the failure path.